When a user ticks the "I don't have a card" checkbox on the product attributes screen, the card list and the card picker filter by the wrong card type. They should offer the card type meant for users without their own card, so the right cards are loaded and can be selected.

Today the dontHaveCardCheckbox handler and onCardSelectClick both use the hard-coded mask 64 instead of productGroup.getCardTypeMask() when the box is checked. The handler also keeps the current card only if card.getTypeBitValue() ANDed with the mask is non-zero, and otherwise calls loadCards(cardTypeMask). So with 64, the "no card" path asks for the wrong bit. The cards offered are then probably empty or of the wrong type, and a valid card may be thrown away. The bit that matches the no-card type is 4.

The least invasive fix is to swap 64 for 4 in both places, because the literal is duplicated and the two paths must agree. Otherwise the list loaded on check and the list in OpenFragmentSelectCardEvent would differ. A shared constant would stop them drifting apart, but for now I keep the literal to match the style already here. A test should check that, with the box checked, loadCards and the select-card event both get mask 4. It should also check that a card with type bit 4 is kept, not reloaded. Unchecked behaviour, which uses the group mask, stays the same.